Several feature classes no longer expose a field named configSource. The config source on ContentFilteringFeature is now settings, on CampfireFeatureFlags it is fallbackSource, and on GroupBlendFeatureFlag and DeviceFeatureFlags it is source. DeferredLookup still reads the old field name for these kinds, so it no longer compiles against those classes. Lazy resolution for these features has to keep working through their config sources.

DeferredLookup's get path switches on a kind number. For kinds 27, 26, 23 and 3 it casts this.source to the feature class and reads source.configSource. If that is non-null, it calls resolve with a PropertiesFactory3 built from the feature and a smaller kind: 25, 24, 21 and 2 respectively. Those feature classes now hold their ConfigSource under different field names, so each read of configSource is a dangling reference. The fix is to read the renamed field in each of these cases and leave the null check, the cast of the result and the inner kind numbers as they are. In all four cases the local is already called source, and in two of them the feature's field is also called source. The field access is qualified, so that reads fine, though it is a little confusing.

I could add a common accessor across these feature classes instead. But the other branches reach fields directly, so a per-case field rename stays consistent with them. Related provider classes are changing too; for example, ReplaceSettingsCloseModel now implements ModelProvider4. The remaining cases, and any other readers of these fields, still need a check against the renamed types. A test should build each of the four features with a non-null config source, invoke DeferredLookup with the matching kind, and assert that resolve is called with the expected inner kind. It should also cover the null path.